A property delegated to the SavedStateHandle crashes when its type is nullable and it has been set to null: reading it back throws instead of returning null. Reading should give back exactly what was stored, including an explicit null, and use the default only when nothing was ever set.

Right now getValue checks whether property.name is in the handle and, if it is, reads handle[property.name]!!. The handle holds the key even when the stored value is null, so for a nullable T the containment check passes and the non-null assertion throws a NullPointerException. That means every `var x: String? by savedState(handle) { "a" }` breaks as soon as someone assigns null to it.

I want to keep the containment check and drop the assertion. I'll read through handle.get<T> and cast the result to T under a suppressed unchecked-cast warning, so a stored null comes back as null. I don't want to replace the check with a null fallback to default(), because that would quietly turn an explicit null back into the default value. For a non-null T, setValue only accepts a T, so the delegate itself never stores null there. A test should set a nullable property whose default is not null to null, then read it and expect null with no exception. It should also check that an unset property still returns the default.